The `runner` entry point names its context parameter `cxt`, both in the `ZCFunction` interface and in `StoreFunction`. The abbreviation reads like a typo and makes the signature, which users implement, harder to follow. The parameter should read `context` consistently, with no change in behavior.

In `StoreFunction.runner`, `cxt` is used to open the "api" connection and PUT the input stream to the path taken from the request. It also logs the response code at INFO and, at the end, closes the context after the response body has been copied to the output. The abbreviated name comes from the `ZCFunction` interface's `runner` declaration. Implementers copy that signature, so the odd name spreads to every implementation.

I will rename the parameter to `context` in the interface and in `StoreFunction`, and update each use of it: the `getConnection` call, the `log` call and the final `close`. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Other implementations of `ZCFunction` probably keep compiling even if they keep `cxt`, but they still need a look so the naming stays consistent. A test only needs to confirm that `runner` behaves as before: same status code, content type, streamed body and context close.